The reminder settings screen and the quiet-hours screen are out of step with the reminder settings model. They read toggle fields under names the model does not use, and they call an enabled check that the model does not offer. The chat background screen still refers to the old chat settings type. The result is that these screens do not build.

Separately, the branch that resets all reminder options only loads settings and never writes the zeroed values. The redraw that follows then shows stale state.

The screens should build, read the real fields, and really persist the reset.

In the reminder settings activity, each toggle updater calls SettingPrefs.loadRemindSettings and then decides the switch image, or for quiet hours the summary text, from remindSettings.shockToggle, soundToggle, showDetailToggle or unBotherToggle. For the shock, sound and showDetail toggles, when refreshNow is true it inverts that value. The model names these fields shock, sound, showDetail and noDisturb, so those references point at nothing. Each updater also calls RemindSettings.isEnabled, which the model does not define yet. The quiet-hours activity has the same stale unBotherToggle reference in two places: the click handler and the display code. The chat background activity still imports and uses ChatSettings, but SettingPrefs.loadChatSettings now returns SettingData.

The reset branch has a separate logic bug. The comment says prefs are rewritten before refreshAllToggles so the redraw reads the new values. The code instead calls SettingPrefs.loadSettings with a fresh RemindSettings(0, 0, 0, "", ""). A load does not persist that object, so the redraw would reread the old values. The right call is SettingPrefs.saveRemindSettings with that zeroed object. I should check that it writes every field the load reads back, including the empty begin and end times.

I could compare against 1 inline at every call site. I prefer to add one static isEnabled(int) on RemindSettings that returns toggle == 1. The call sites already expect it, and it keeps a single meaning of "on". With this rule any stored value other than 1, including 0 and any stray value, counts as off. That matches the zeroed reset object.

The field renames have to go through both activities. The chat background activity needs the import swapped to SettingData, and its comment about Integer.parseInt on imageSource updated to match. Other users of the old field names or of ChatSettings probably exist elsewhere and still need a search. A test should check three things. After the reset path, loadRemindSettings returns zero for shock, sound, showDetail and noDisturb. isEnabled is true only for 1. When noDisturb is set, the quiet-hours text shows beginTime and endTime joined by " - "; otherwise it shows the not_set string.